Every call to `getView()` on the emergency-call dialog host, and on the other presenters and consumers, is followed by a cast to the concrete view type, even though the presenter already returns its view type. The casts are noise, and they mask type mismatches. Callers should use the typed result directly while keeping the current null handling.

In `EmergencyCallDialogHost`, both `getCallState()` and `dial(String)` fetch `this.owner.getView()` and cast it to `WelroNoView` before the null check. Both still tolerate a missing view. `getCallState` returns null in that case, and `dial` drops the number. The cast is probably left over from a time when `getView()` returned a raw or erased type. If the owner's presenter is generic in its view, the cast adds nothing. Worse, it would hide a mistake if the declared view type ever drifted, such as the odd `StopsView stopsView = (WelroNoView) ...` in another consumer.

I plan to drop the casts and rely on the generic return type rather than add wrappers or helper accessors. That keeps the behaviour identical, including the null branches. Other call sites need the same cleanup: the consumers, `IconTapRunnable`, `EmergencyCallCallbacks`, and the `getServiceActor()` and `job` casts in `ScheduledRidePresenter`. The main test is compilation. Existing tests should confirm that a null view still gives a null call state and a no-op dial.